The layout setup in DiffieHelmanKeyExchangePanel passes raw integers to Swing: button alignments and text positions, and GridBagConstraints anchor and fill values. The code uses numbers like 10, 11, 17, 13, 2, 3 and 1, and comments have to explain what each one means. This makes the panel hard to read and easy to break when someone edits the layout. I want every one of these values written as the matching named Swing or GridBag constant. The panel must look and behave exactly as it does now.

The method that builds rootPanel creates the security name button and field, the authentication protocol and privacy protocol buttons and combo boxes, the new auth and priv key labels and fields, a separator, two spacer panels, the show-keys checkbox and the copy-keys button. Each component gets a fresh GridBagConstraints before it is added to rootPanel. Every alignment-related value in that block is a bare int. setHorizontalAlignment takes 10 and 2, setHorizontalTextPosition takes 11 and 10, gbc.anchor is set to 17 or 13, and gbc.fill is set to 2, 3 or 1. A few of these have a comment translating the number, but many do not. A reader meeting a lone "gbc.anchor = 17" further down has to remember or look up that it means WEST.

The numbers are not wrong. They are the values of the corresponding constants: SwingConstants.LEADING is 10, TRAILING is 11 and LEFT is 2, and GridBagConstraints.WEST is 17, EAST is 13, HORIZONTAL is 2, VERTICAL is 3 and BOTH is 1. The problem is maintainability. The same integer means different things depending on the setter: 2 is LEFT for an alignment but HORIZONTAL for a fill, and 10 is LEADING in both alignment and text position. It is easy to paste the wrong number into the wrong place without the compiler noticing.

I will replace each literal with the named constant that has the same value. These are compile-time constants, so the generated bytecode and the runtime layout stay identical. That is the main guarantee I need. I considered an alternative the code itself suggests: factor the repeated "new GridBagConstraints, set gridx/gridy/anchor/insets, add" sequence into a helper. That would change the structure of the method and make the review much harder to check for equivalence. The request is only about readability of the values, so I keep the statement-by-statement shape and change just the right-hand sides.

The only other edit is an import of javax.swing.SwingConstants. GridBagConstraints is already referenced to construct gbc, so its constants need nothing new. I will leave the existing explanatory comments in place. They now restate what the code says, which is harmless, and pruning them can be a separate cleanup.

I have to be careful with each mapping rather than doing a blind search-and-replace, because of the overloaded numbers. Wherever 2 is used as a fill value it becomes HORIZONTAL. For privProtocolButton's alignment, 2 becomes SwingConstants.LEFT, not LEADING. That button's text position of 10 becomes LEADING, while securityNameButton's text position of 11 becomes TRAILING. The separator's fill of 1 becomes BOTH, and spacer2's fill of 3 becomes VERTICAL. The copy button's anchor of 13 becomes EAST. All the other 17s become WEST. The executeButton block and other lines I am not touching keep whatever they already have.

A test should pin down that the layout is unchanged. For each component added to rootPanel, it can construct the panel, fetch the GridBagConstraints from the GridBagLayout via getConstraints, and assert the anchor, fill, gridx, gridy, gridwidth, weightx and insets. For the security name button and the two protocol buttons it can assert getHorizontalAlignment and getHorizontalTextPosition. Comparing against the named constants also documents the intended layout going forward. This probably needs a headless-friendly setup, which I will check against how other UI tests in the project run.